The generated-style binding classes for our list and player controls, such as the slider control binding, override and call data-binding hooks with opaque one-letter names like h(), i(), e(), l(), m(), n() and o(), plus a helper reached as b0.j.k. Anyone reading or changing them has to guess what each hook does, and the doc comments point at names that explain nothing. The bindings should use the standard, self-describing data-binding lifecycle names, the same across every binding class, so the code reads like ordinary data-binding code and matches the base class it extends. Behaviour must not change.

Right now SliderControlBindingImpl gets its view array from b0.j.k(root, 8, null, viewIdMap). The private constructor tags the root with n(root), creates the two ClickListener instances with ids 2 and 1, and calls i(). i() sets dirtyFlags to 256 and calls m(). h() reports whether any dirty bits are set. e() snapshots and clears the flags, then registers each observable with o(index, field) before reading it. l(localFieldId, fieldId, Observable) switches on the local field id. The logic is fine, but nothing in the names says that i() invalidates everything, m() asks for a rebind, e() runs the bindings, or o() registers an observable for change callbacks.

The fix is to use the data-binding base class's own names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, updateRegistration and onFieldChange. I could leave the short names in place and explain them in comments, or add wrapper methods with readable names. Both options still depend on the opaque hooks, and wrappers would add a second path through the lifecycle. The overrides carry @Override, so the names have to match whatever the superclass declares. That means this has to be a straight rename that agrees with the base type SliderItemBinding and its parent. I still need to check that those declare exactly these names and signatures.

Two calls change shape as well as name. mapBindings takes a leading null before root, which is probably the binding component argument. The view count of 8 and the trailing null and viewIdMap stay as they are, and the constructor comment about indices 0 to 7 still holds. onFieldChange takes (int localFieldId, Object object, int fieldId), so the object moves to the middle and is typed as Object instead of Observable. The switch body already casts the object, for example (ObservableBoolean)object, so the casts keep working on an Object. I only need to make sure no case reads fieldId as if it were still the second parameter. The doc comment on invalidateAll mentions e() and should now say executeBindings(). The 0x100 flag and every mask in executeBindings, such as 0x181, 0x188 and 0x1C0, stay the same.

The click listener ids matter here. The comment says onClick dispatches on 2 for the icon and 1 for the container. I am keeping that order exactly and not rearranging anything while renaming.

This can't be done one file at a time. VideoControlBindingImpl, ShowIconsItemBindingImpl and ItemRvDownloadBinding use the same hooks and need the same renames, including the reordered onFieldChange signature and the mapBindings call with 8, 5 and 10 views. ShowIconsItemBindingImpl has a comment pointing at l() that should point at onFieldChange(). ItemRvDownloadBinding's onFieldChange just returns false, so only its signature changes. Any other binding class, and any caller still using the old names, has to move at the same time or the @Override checks will fail to compile. A project-wide search for the old method names is the way to find them.

For tests, compiling is the first check, because every @Override must resolve. After that I want to confirm behaviour is unchanged. Building the slider binding should leave hasPendingBindings true until executeBindings runs and false afterwards. Changing each observable should rebind the matching view: isLoading, duration, titleText, soundEnabled, positionText, progress and isPlaying. Clicking the icon and the container should still trigger the same two actions, in the same order as before.